When the box extractor copies out a box whose header uses the 64-bit extended size (size field equal to 1), the written box loses those 8 extended-size bytes. The output is then corrupt and unparseable. Extracted boxes should keep their header exactly as it was read.

The extractor reads the 4-byte size into buf and the type into type. When sz is 1, it reads 8 more bytes into a local buf64 and sets hdrsz to account for the extra header. Later, when writing the box out, it writes only buf and type and then copies the payload. The 64-bit size is dropped, so the written box claims size 1 with no extended size following it, and the payload is misread as the size. The comment already says header bytes are written as read, so this is a bug and not a choice.

The fix is to write buf64 after type when hdrsz is 16. For that, buf64 has to be declared outside the sz == 1 branch so the write code can see it. Re-encoding the size from a parsed value would be more work, and writing the raw bytes keeps the header byte-identical. A test should extract a box with a 64-bit size and check that the output matches the input bytes. A normal 32-bit box should still come out unchanged.